This class raises warnings for an unused local variable in the runnable that removes the power view, and for a redundant cast where the power-view delay property is read. Both should be tidied so real warnings stand out, with the app behaving exactly as before.

In the REMOVE_POWER_VIEW runnable, run() reads Main.DATA[1] into a local mcuState that nothing uses afterwards. The branch on sIsPowerViewSet does not depend on it. Reading an array element has no effect except a possible index or null-pointer exception. I should check that DATA is always non-null and long enough at this point, so that dropping the read cannot hide a failure someone relied on. Further down, SystemProperties.getInt takes the default as (int) (iDelayRemovePowerView). The result is assigned back to iDelayRemovePowerView when it is under 120000, which suggests the field is already an int, so the cast does nothing. I'll confirm the field's type before removing the cast. If it were a long, the call would stop compiling rather than change meaning.

I'm removing the dead code rather than suppressing the warnings, because suppression would leave misleading code in place. The 120000 limit and the property key stay the same. In the same pass, I'm correcting a stale comment about how radar boxes refresh and a stray double semicolon elsewhere. The check is that the build is clean and that the power-view delay and removal behave as before.